The shared dongle status object has accessors whose names say nothing about what they do. A boolean getter reads like a setter, the singleton accessor sounds like an event callback, and one overloaded name sets both the tuner type string and the numeric tuner type. Callers such as the connection code, which decides whether command 0xf9 goes over UDP or TCP, are hard to read and easy to get wrong. Every accessor should have a name that says which field it reads or writes. Behaviour, including transport selection, must not change.

Today the connection constructors fetch the shared status object through a static method named `onDongleCommunicationStatus`. Four transfer paths in this class gate on `!deviceStatus.setCustomObjectListener() && cmdBufOut[15] == (byte) 0xf9`: `onGetChannelListXml`, `transferUnlocked`, `transferSynchronized` and `i_`. When that holds, the command goes to the UDP helper; otherwise it goes over TCP. The name `setCustomObjectListener` hides that this is a boolean query meaning "TCP streaming is in effect". The comment next to it, "unless the device status forbids it", is the only hint. Anyone reading these branches has to open the status class to learn what is being asked.

The fix is a plain rename across the status class and all its callers. In this file, the constructors call `getInstance()` and the four branches call `isTcpStreaming()`. The conditions keep the same negation and the same byte check, so routing stays exactly as it is. I considered adding wrapper methods with the new names and keeping the old ones. I decided against it, because the old names are actively misleading and leaving them around invites new misuse. The overload pair `onDongleGetIntegerData(String)` and `onDongleGetIntegerData(int)` is the clearest case. Those two set different fields, tuner type and dongle tuner type, so they get separate names, and every call site must pick the right one. The odd flag `TorroZaDongleInitListener_2` in this class is unclear too, but it is not part of the status API, so I leave it alone here.

Beyond this file, the same renames have to reach the init code that fills in tuner type, customer and board id. They also reach the player listener that checks customer 184 and the CAS test helpers that set the CAS type. Any other callers in the project still need a search, since the build will catch missing ones but not a wrong overload pick.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that the tuner-type string and numeric tuner type setters affect only their own fields. Ideally it should confirm that a 0xf9 command goes to UDP exactly when TCP streaming is off, and to TCP otherwise.